On the payment screen, a second payment attempt can go wrong after the first one. If a user pays with points covering the whole amount, or with points not chosen at all, then comes back and changes their mind, the next request can carry the wrong payment method or the wrong number of points. The recalculated amount due can also be wrong. Every attempt should use the method and points currently selected, based on the user's real balance.

Right now callAlipayHttp writes its per-request decisions into the same fields the screen state lives in. When points are not selected it sets integral to 0, so the user's balance is lost. When points cover the whole order it sets pay_type to 0 and integral to costIntegral. After a failed or cancelled payment, the toggle in onViewClicked computes shouldMoney from integral, which no longer holds the balance. pay_type also stays 0, even when the user has since deselected points or still has the last Alipay or WeChat choice showing.

I'll keep the user's choice and balance in their own fields and derive the request values from them on each call. The alipay_select and weixin_select handlers will store the chosen method in a separate payWay field alongside pay_type. callAlipayHttp then resets pay_type from payWay before it decides, and resets integral from sourceIntegral, the untouched balance, when points are in use. The points toggle computes the remaining money from sourceIntegral too. Tracking a dirty flag would be more fragile than this, because every entry into the pay call starts from clean inputs.

Edge cases to check by hand: full coverage by points, then retry without points, should send method 1 or 2 and 0 points. Partial coverage should send the full balance. The branch comparing money with the balance probably needs a look to make sure it also reads the untouched value.